The console bar undo test currently asserts that after undoing a slot split the undo button is disabled. That is wrong: the clip's addition is still in history and can still be undone, so undo should stay enabled and redo should become available. The test should describe and check that behaviour, so it stops expecting a state that contradicts the real undo stack.

In ConsoleBarUndoEditorTest the test sets up an editor context, splits a slot, and then triggers undo from the console bar. It then checks that the main track has one slot again, that the operation listener saw "before UNDO" and "after UNDO true", and that the view model's event is UNDO. After that it asserts that iv_editor_pre is disabled and iv_editor_behind is enabled. The disabled assertion treats the split as the only history entry. But adding the clip itself is an earlier undoable step, so after undoing the split one more undo remains and iv_editor_pre should stay enabled.

I will change that assertion to assertTrue, add a comment saying why, and rename the test so it says undo restores the split and enables redo. That leaves assertFalse unused, so its import goes. The slot count, the ops list and the event checks stay the same. The test should pin both buttons as enabled: undo still has the clip addition left, and redo can reapply the split.